When a demand in hours is typed into the planning table with a decimal point, for example "1.5", it is only read correctly on machines whose locale uses a decimal comma. In an English locale the value comes out wrong. Decimal-point input should mean the same number in every locale, so "1.5" hours is stored as 90 minutes. Computing a row's demand should also not fail when a precision-planning task has no main task resource.

Today the demand editor turns every "." in the input into "," and then parses the result with NumberFormat.getInstance() in the default locale. That only works where the comma is the decimal separator. Under Locale.US, "1.5" becomes "1,5". The US format reads the comma as a grouping separator, so the result is 15 and not 1.5. The fix I want is to replace the point with whatever decimal separator the default locale actually uses, taken from a new DecimalFormatSymbols(). The same locale-dependent parser is then fed input it reads correctly. I keep the locale-based parsing rather than switching to Double.parseDouble, because users in comma locales still type commas and those have to keep working. In a locale that groups with "." and uses "," for decimals, this still gives the old behaviour. Empty input still gives 0.0.

While I'm here, the loop in getEditorValue sums demand over getPricisionPlanningTasks(). It casts getTaskResourceMain() and reads getResource_id_fk() on it without a null check. A task without a main resource would throw, so I skip those entries.

A test should set Locale.US, write "1.5" into a task's main process resource, and check that the stored target capacity equals 90 minutes in the unit that field uses (90 * 1000). It must restore the default locale afterwards.